KGSong no longer matches the song model the rest of the app is moving to. The song table model and the file manager's file entity treat the song type as text and the author id as an int. KGSong still holds songType as an int and authorId as a long. Code that builds a KGSong from a stored song also has no way to set the album id, artist id, author id or m4a URL. KGSong should agree with those types, accept those four values, and still survive a Parcel round trip intact, because songs are passed between components that way.

KGSong today keeps authorId as a long and songType as an int. It exposes getAuthorId() returning long and getSongType() returning int, and its Parcel constructor and writeToParcel use readLong/writeLong and readInt/writeInt for them. The new song model KGMusic holds songType as a String. It has a toKGSong() conversion plus albumId, artistId and m4aUrl fields. KGFile in the file manager keeps authorId as an int. So the three entities disagree, and a conversion from KGMusic into KGSong has nowhere to put albumId, artistId, authorId or m4aUrl. KGSong only reads those values; it has no setters for them.

I'm changing the KGSong fields themselves rather than adding adapter getters or converting on each call. Two representations of one value is what caused the drift in the first place. authorId becomes int and songType becomes String, and their getters follow. I'm adding setAlbumId(long), setArtistId(long), setAuthorId(long) and setM4aUrl(String). setAuthorId takes a long on purpose, so callers holding long ids from the song table can pass them straight in. It narrows with an (int) cast. That truncates anything outside the int range, which I accept because KGFile already stores the author id as an int.

The Parcel format has to move in lockstep. Each write and its matching read must change together, or every field after them shifts and the object comes back garbled. authorId becomes writeInt/readInt and songType becomes writeString/readString. The constructor also reads sysid with readInt instead of readLong. Its write side and field type sit outside what I'm editing, so I need to confirm writeToParcel writes sysid with writeInt at the same position. I'm also making the Parcel constructor private. That is fine if only the CREATOR calls it, but I should check that no subclass relies on super(Parcel).

Other places need a look. Any existing setSongType that takes an int has to change to a String. Callers of getSongType() that compare it as a number, and callers of getAuthorId() that store the result in a long or compare it as one, probably need adjusting. Whatever fills songType from JSON or a database cursor has to read a string now. clone() is probably unaffected because it copies fields, but I'll glance at it.

A test should round-trip a KGSong through a Parcel. It should set songType to a non-empty string and to null, set authorId and sysid to distinctive values, and give topic and highlightColor values too. Then it checks every field comes back equal; the later fields catch any misalignment. A second test should convert a KGMusic with albumId, artistId and m4aUrl set and check that the resulting KGSong carries them. It should also confirm setAuthorId keeps the value when it fits in an int.